Helper classes are scattered across several small packages: `common`, `util`, `b2`, and others. Each has its own file helpers with slightly different names. The event cache still pulls its logging, encoding, file and IO helpers from `common`, while the rest of the agent is moving to a single shared `utils` package. The cache should use that one package like everything else, with the same size-capping and oldest-file-eviction behaviour as today. That way there is one helper set to maintain, and code no longer drifts between duplicate copies.

EventCache uses helpers from `common` today. It calls `FileUtil.size` to measure the cache and crash directories against `UPLOAD_MAX_SIZE_BYTE` and `MAX_CACHE_SIZE_BYTE`. It calls `FileUtil.oldestFile(dir, true)` to pick the next crash or cache file and to choose the single file evicted when a directory is over the cap. It also imports `AppLog`, `Codec` and `IoUtil` from `common`. Other classes are switching their `util.*` and `b2.*` imports to `utils`, so EventCache is left as an outlier on its own copies.

I'm repointing all four imports at `utils` and mapping `FileUtil.size` to `FileUtils.getDirSize`. Keeping a thin `FileUtil` wrapper would preserve the old names, but it would defeat the point of having one helper set. `getDirSize` returns 0 for a null or missing dir, returns the file length when given a file, and otherwise sums recursively. I should confirm the old `size` treated a missing directory and nested entries the same way, so the `onCacheFull` checks don't shift. `FileUtils.oldestFile` skips non-files when filesOnly is true, returns null for an unlistable dir, and breaks equal `lastModified` ties by name. That tie-break fixes the eviction order, and I should check it matches what the `common` version did. `utils.Codec` uses Base64 NO_WRAP, so encoded text never contains the comma separator. Existing cache files need to stay decodable, so the old `common.Codec` encoding still needs a look.

Tests should cover the cases where behaviour could shift. Size should count nested files, and a missing directory should measure as zero. The oldest-file choice should ignore subdirectories and be deterministic on timestamp ties. `onCacheFull` should still fire at most once per call. Once no callers remain, the `common` classes can probably be deleted.